Tapping a row on the programs subscriptions list should open the series shown in that row, but the click handling kept apart from the binder cannot reach the fragment it belongs to. Its naming also blurs with the podcasts screen's listener. The programs and podcasts screens should behave the same.

Right now `SubscriptionItemBinder` keeps its `fragment` as a private property. On every bind it gives the row root a fresh click listener built from the binder, the holder and the item, so a recycled row never keeps the previous item's click target. That listener is its own class. To act on a tap it has to reach the fragment, and probably the fragment's `viewModel`, `mainViewModel` or `binding` too. The private modifier blocks that. I could pass the fragment into the listener directly or nest the listener as an inner class. But the observers and callbacks I am pulling out of the fragment already take the owning object, so I'd rather keep one pattern and widen `fragment` to a public val.

I'm also renaming the listener to `SubscriptionClickListener`. The podcasts binder gets the same visibility change and its own distinct listener name, so the two screens stop sharing an ambiguous class name. The fragment's `binding`, `viewModel` and `mainViewModel` have to lose `private` as well, so the extracted helpers can use them. A test should check that after a row is recycled, a tap acts on the newly bound item and not the old one.